Two problems exist in the interactive (mic-linking) feature. On devices running exactly Android 6.0 (API 23), the camera permission check is skipped, so the SDK proceeds without the permission. Calling publish or switchDevice before webinar info has loaded crashes the app with a null pointer exception. These calls should fail gracefully rather than crash.

The permission guard compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions start at M itself, so API 23 devices bypass the check. They never get the "请检查权限" error callback and continue as if the camera were granted. Changing the comparison to >= puts M inside the guard. Below M, behaviour stays as it is.

Separately, publish() dereferences webinarInfo.join_id directly, and switchDevice() passes webinarInfo.join_id and webinar_id to InteractiveRepository.onSwitchDevice. If either runs before webinarInfo is populated, it throws a NullPointerException. I add an early return when webinarInfo is null. An error callback might be friendlier in switchDevice, but publish has no callback at all, so a quiet return keeps the two consistent. It is worth checking whether other methods in this class read webinarInfo without a guard. Tests should cover the permission error on API 23, and should show that publish and switchDevice with a null webinarInfo neither throw nor reach the repository.